HelpActivity still reaches AppMail through the old members: a config-refresh call before reading remote config, and a broadcast-manager property for screen tracking. Other screens are moving to the current AppMail API. This screen should use that API too, so it stays consistent and keeps compiling.

Right now fetchHelpLinks calls AppMail.refreshConfig() before it reads the help links from FirebaseRemoteConfig. onResume reaches the AppMail.localBroadcastManager property and calls trackScreen with Screen.AJUDA and the "ajuda" screen params. Across the project the AppMail entry points are changing. ActivityLifecycleTracker and LoginActivity now call AppMail.ensureInitialized() before touching remote config. Several callers now call getLocalBroadcastManager() instead of reading the property. So I update both spots to match.

Some callers, such as MoveActivity and LoginActivity, now track through AppMail.metrics. For this screen I keep to getLocalBroadcastManager().trackScreen, which is the smallest change, and I assume it behaves as before. The remote-config read and the null-to-"" fallback stay the same. A test should check that the help links still load and that the AJUDA screen is tracked on resume. I should also check that ensureInitialized() still sets up remote config before getInstance() is read.